In the vehicle list, a row's battery bar can keep showing after the vehicle's power state changes to one with no battery level. After a pull-to-refresh, a vehicle that used to report a battery state stays with a stale bar even though its new state should hide it. The bar's visibility should always follow the row's current power state. Showing a battery level that no longer applies is misleading.

In bindView, the battery bar is made visible only when bit 0x80 of PWR_STATE is set and the low 7 bits are 0, 1, 3, 5 or 6. Nothing in bindView ever hides it again. The only reset is in onViewRecycled, which runs when a holder leaves the screen. So when a row is rebound in place, as after a refresh that changes its power state, the bar keeps whatever visibility it had before. Rebinding without recycling is exactly what happens to an on-screen row when the cursor changes.

The fix is to set batteryProgress to INVISIBLE in bindView before the power-state checks, so the branch only turns it back on when it should. That makes every bind self-contained, and I stop relying on the recycle reset. I'll keep the onViewRecycled resets because they are harmless, but I'll trim the comments that describe the old dependence. A test should load a vehicle with pwr_state 0x81 and a percent, refresh with pwr_state 0, and then assert that row 0's progress_battery is INVISIBLE.